Three UI test classes — the event editor, list and settings tests — each carry the same setup: start the app once, wait for "No events within 30 days", then return home before every test. The setup should live in one place so the test classes stay consistent and short.

Right now EventEditTest has a static @BeforeAll start() that calls Phone.start() and waits for "No events within 30 days". It also has a @BeforeEach fromTheList() that calls Phone.home(). ListTest and SettingsTest hold word-for-word copies. If the empty-list text or the way home is reached changes, all three copies must change together. I'll put this pair into a nested abstract static class inside Phone, called FromTheList, and have the three tests extend it. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, so the behaviour should not change.

I choose a base class over a JUnit extension because these are plain static and instance hooks, and inheritance keeps them readable. In the base class I use fully qualified annotations so Phone needs no new imports. The tests can then drop their BeforeAll and BeforeEach imports. Phone.start() already notes that it starts the app only once per JVM. The existing tests are the check: they should still pass unchanged.